The locale storage API is switching to explicit getter functions, so the computed country-language is read through `getComputedCountryLanguage()` rather than as a property. The appliance content provider still uses the property form and will no longer build. It needs to move to the function form while the language code for the missing-key check, the CMS request and stored DDM files stays unchanged.

Right now `ApplianceContentProviderImplementation` reads `localeStorage.computedCountryLanguage.languageCode` in three places. The first is the language passed to `ddmFileDao.filterMissingKeys` in `fetchAndStoreDdmFileEntities`. The second is the body of the `CmsForDdmBodyDto` sent with `getCmsFileForDdm`. The third tags each `DdmFileEntity` before `ddmFileDao.updateAll`. `LocaleStorage` probably now exposes this as a plain Kotlin function alongside `getCurrentCountryLanguage` and `storeCurrentCountryLanguage`, so Kotlin property syntax no longer resolves.

I replace each read in place with `getComputedCountryLanguage()` instead of pulling it into one local value. Keeping the call sites where they are means each read happens at the same point as before. That covers the eager argument to `filterMissingKeys` and the reads inside the `flatMapSingle` lambda and the entity-building code, so timing is unaffected. The same switch is needed in the culinary-center `languageCode` getter and in the SSO repository, which reads the value from `resourceRepository`. Test mocks that stub the old property probably need the function stubbed instead. A test should stub `getComputedCountryLanguage()` and check that its `languageCode` reaches `filterMissingKeys`, the CMS request body and the stored entities.